Other parts of the app need to read NewsPlayerTracker's analytics tracker and its current playback state: the news item, source id and URL, start time and session time. Today all of these are private, so outside code cannot get at them. They should be readable, and the mutable ones writable, from outside the class.

NewsPlayerTracker keeps analyticsManager as a private constructor property. It also keeps newsItem, sourceId, sourceUrl, startTime and sessionTime as private vars. Code outside the class that needs the tracker or this session state has no way to reach it. Elsewhere the analytics type is being consolidated onto AnalyticsTracker2, with other files importing it under an alias. OfflineViewModel is likewise exposing its analyticsManager and navigationManager. So the direction is clearly to widen visibility rather than add accessor functions.

I will simply drop the private modifier on those members. Other members stay private: playerProvider, job, pendingAction, wasPlaying and pendingEvents. The properties become public, and the vars among them can also be reassigned by outside code, though analyticsManager stays a val. Callers should probably treat them as read-mostly so the tracker's timing logic isn't corrupted. I still need to check which callers will use these properties. A test should confirm that external code can read these values after playback starts and that the internal tracking still behaves the same.